Envelope's parsing code gives the locals for its nested message fields (chunk, meta, trailer) meaningless names: subBuilder, subBuilder2 and subBuilder3. This makes the switch hard to read. Each local should be named after the field it fills, with parsing behaviour unchanged.

In Envelope's tag loop, cases 10, 18 and 26 each create a fresh Chunk, SignalConfig or FrameStats. The code reads it with input.readMessage and hands it to setChunk, setMeta or setTrailer. The locals are called subBuilder, subBuilder2 and subBuilder3. The numeric suffixes are only there to keep the names distinct across cases, and they say nothing about what the object is. I'll rename them chunk, meta and trailer to match their setters. The sibling message classes are getting the same cleanup, for example header, entry, item, body and extra.

This is purely a rename. Each case still builds a new object per occurrence and replaces the earlier one, which is what the existing comment describes, and the default branch stays untouched. All cases share the switch block's scope, so reusing plain names within one switch needs a check that no two cases declare the same identifier. Here they are all distinct. No new test is needed, but existing round-trip parsing tests for Envelope should still pass, including the one where a repeated field replaces the earlier value.